The worker vertex tracks some of its state twice, and the copies can drift apart. Whether the "defined" notification has gone to the inputs is held in a separate flag as well as in the recorded initial task count. Whether root inputs are finished is set by hand at each place that stops the root input initializer manager, so a new caller can forget it. Separately, the concurrent-run check runs on every progress report of a running attempt. It copies and scans all succeeded task durations before doing the cheap checks. I want one source of truth for each of these states and a cheaper progress-report path, with no change in behaviour.

Right now `progress()` guards the one-time send of `VertexEventDefined` with `sentDefined`, and in the same block it sets `initialNumTasksInDefined = numTasks`. Those two always change together. I can use `initialNumTasksInDefined == Vertex.unknownNumTasks` as the guard and drop the flag. This only works if `initialNumTasksInDefined` starts out as `Vertex.unknownNumTasks` and nothing else writes to it, so I need to check its declaration and every assignment. The guard already requires `numTasks != Vertex.unknownNumTasks`, so once the block runs, the stored value can no longer equal the sentinel, and the send still happens at most once.

`rootInputsDone` has a similar problem. It is set right after `stopRootInputInitializerManager()` in two places: when `acknowledgeRootInputInitialized` returns true, and in the finish path next to `tryStopVertexManager()`. I will set it inside `stopRootInputInitializerManager` itself, after the `!rootInputsDone` check that decides whether to call `shutdown()`. At both existing call sites the flag on entry is the same as it is today, so `shutdown()` runs exactly as it does today. A second call becomes a no-op. Any other caller, such as a root-input failure path, probably also ends up with `rootInputsDone` true. I need to confirm that nothing reads the flag afterwards expecting it to stay false in those cases.

In `checkConcurrentRun`, every call takes the read lock, copies `succeededTaskDurations.values` into a list, and checks its size, all before looking at the two cheap conditions. Those are whether this attempt was already requested, and whether `duration` exceeds `dag.taskConcurrentRunMinThreshold`. Both depend only on the attempt, so I will test them first and skip the locked copy when either one fails. That should be the usual case for short or already-flagged attempts.

I make `average` a lazy val rather than computing it inline. It must only be evaluated after `durations.nonEmpty` has passed, because `reduce` on an empty list throws. With short-circuit `&&`, the average is first forced in the final comparison, and the log line reuses it without recomputing. The logic stays a conjunction of the same five conditions, only reordered, so which attempts get a concurrent run request should not change.

Tests should check four things. First, a concurrent run is still requested when enough tasks have succeeded and an attempt is slower than both the minimum threshold and the multiplied average. Second, it is requested only once per attempt. Third, no request and no exception occur when no task has succeeded yet. Fourth, a vertex that becomes defined sends `VertexEventDefined` to each input exactly once, even if `progress()` runs many more times. A further test could check that stopping the root input initializer manager twice calls `shutdown()` only once.